The resource helper object does not build, and other files call it by names it lacks. They call getString, getDrawable and getDimension with a resource id, from both Kotlin and Java, and expect the same results the existing resource lookups give. Until this is fixed the callers and this file cannot compile.

Today the object offers getString2, getDrawable2 and getDimension2, while callers elsewhere use getString, getDrawable and getDimension. I will add thin @JvmStatic forms under those names that just hand off to the existing methods. I prefer that to renaming the existing methods, because renaming would break anything that already calls the "2" forms. Keeping one implementation means the two names cannot drift apart. The new forms carry @StringRes, @DrawableRes and @DimenRes. I still need to check that those annotations and Drawable are imported in this file.

There are two compile problems in the stream-reading method. First, closeQuietly is used without an import, so I will import it from unnamed.IoUtilsKt, as the other utility files do. Second, the local `line` is declared without a value and then assigned inside a lambda. The compiler cannot prove it is assigned before it is read, so I will give it a starting value of null. The loop's output does not change with either fix. A test should check that each new name returns the same value as its "2" counterpart for a known id, and that Java can call them statically.